The application startup code that restores the saved sign-in session and the transcription history is very hard to read and maintain. It calls helpers through short, meaningless names such as `e_2.u`, `h_2`, `f_2.B`, `c_2.p`, `c_2.h0`, `l_2.U` and `entries.l(null, …)`, and iterates with fields like `iterator.j`. Nobody can tell what these do without digging. I want the startup code to use the standard, recognisable Kotlin library calls instead, so it can be reviewed and changed with confidence. Startup behaviour must stay exactly the same.

At startup the application does two restores. It rebuilds an `AuthSession` from stored JSON, and it reads the history cache file into `WordStats.entries`. Both use a result-or-failure pattern. Each try block stores either the value or a failure object made by `e_2.u(th)`, and a later `instanceof h_2` check turns a failure into null. The history path opens `WordStats.cacheFile` with a reader built on the charset `a.a` and reads it whole with `f_2.B`. It closes the reader through `c_2.p(reader, readError)` in a finally block. It then parses a `JSONArray`, walks the indices with a `Q1.b_2` range from `c_2.h0(0, length)` and a `Q1.c_2` iterator tested through the field `j` and advanced through `a()`, and sorts with `l_2.U(arrayList, new NewestFirst())`. Finally it publishes the list through `entries.l(null, sorted)`.

None of that works differently from what the comments describe. The problem is that the names carry no meaning. `e_2.u` is Kotlin's `ResultKt.createFailure`, and `h_2` is `Result.Failure`. `a.a` is `Charsets.UTF_8`, `f_2.B` is `TextStreamsKt.readText`, and `c_2.p` is `CloseableKt.closeFinally`. `c_2.h0` is `RangesKt.until`, which gives an `IntRange`, and the iterator is an `IntIterator` with `hasNext()` and `nextInt()`. `l_2.U` is `CollectionsKt.sortedWith`. `L_2` is a `MutableStateFlow`. I'll swap each one for its real name and import the Kotlin runtime and kotlinx types directly.

I could write plain Java for these spots instead: a try-with-resources reader, a `for` loop over indices, and `Collections.sort`. I'd rather not. That would change the structure of the code and its close-on-error handling along with the names, and it would drift from the sibling files that follow the same pattern. `CloudSync`, for example, gets the same renaming to `ResultKt`, `RangesKt`, `IntIterator` and `MutableStateFlow`, and `AccountEmail` gets the `ResultKt` one. Keeping the same calls under their real names means the behaviour stays the same by construction.

The edge cases all need to survive the rename. A failed session parse must still leave `authSession` null before `AuthManager.sessionState.setValue` runs. A missing file gives a null history, and so does any error while opening or reading. An unparsable array leaves `WordStats.entries` untouched rather than clearing it. Elements that are not JSON objects are still skipped by `optJSONObject`. The reader must still close on both the normal path and the error path, with `readError` passed along so the original exception is not masked. One point needs care. `entries.l(null, sorted)` becomes `entries.setValue(sorted)`. I'm fairly confident the two-argument call was the state flow's internal update with no expected value, so `setValue` should be equivalent. I should still confirm that `WordStats.entries` is declared as a `MutableStateFlow` after its own file is updated.

This also relies on other declarations being typed with the real names. `WordStats.entries` has to be a `MutableStateFlow` for the assignment to compile. `AuthManager.sessionState` probably already is one, given that `setValue` is called on it. The other files moving off the short aliases need to agree on these types, and I'll check the ones that reference the history list or the session state.

A test should run startup against a cache file holding a mix of object and non-object elements, some of them missing ids. It should check that only the objects load and that they come out newest first. A file with invalid JSON, and a missing file, should both leave a pre-set `entries` value unchanged. A malformed stored session should give a null `sessionState`, and a well-formed one should restore the token, expiry and email.